In the consultation advice list, rows show stale state while scrolling. A row without report images can still show another item's photos. The advice text can stay hidden for items that have a cause or report. The like button can keep a previous item's click handler or disabled state. Each row should reflect only its own item.

This is a RecyclerView adapter, so row views are recycled. The binding code only sets view state in one branch of each condition. When reportImgs is non-empty, showPhotos runs, but nothing resets photos when the item has no images. txtAdvice is set to GONE when both getCause() and getMeetReport() are empty, but it is never made visible again. The status view has its click listener and enabled flag changed in the exeStatus-2 branch, and those changes carry over to the next item that lands in that holder. So the cause is one-sided binding, not wrong data.

The direct fix is to add an else branch wherever a view is hidden or shown, and to reset status before the conditional block by clearing its listener and re-enabling it. Then later branches start from a known state. I also need to check that showPhotos itself makes photos VISIBLE, because otherwise a row hidden once would stay hidden. A test should bind a row with images or advice, then rebind the same holder with an item that lacks them (and the reverse), and check visibility, the click listener and the enabled state each time.